The ROM info fetch no longer matches the reworked updater models. The login data now records rejected credentials in a different field. The update result's fields have new names. The XMS apps lookup takes its arguments in a different order. As a result the fetch path breaks. The fetch should behave as it did before: a login whose credentials were rejected is saved as expired ("3") and then used for the follow-up requests. A result built from the increment or cross ROM, when no current ROM exists, is reported as a fallback.

Right now, when the token refresh returns InvalidCredentials, the fetch marks the login expired by copying it with type = "3". The login data class now carries that state in authResult, where "1" means a valid session and "3" means rejected credentials. So the copy has to set authResult instead. The rest of that branch, saving through repository.loginRepository and passing the returned login on to the XMS and download requests, stays as it is.

The fallback branch runs when currentRom has no bigversion. It tries incrementRom first and then crossRom, and throws UpdaterException("未查询到该版本的更新包信息") if neither exists. It currently builds UpdaterResult with rom, xms and isLatest. I'm moving these to currentRom, xmsInfo and isFallback. isFallback also describes the situation better: the package isn't "latest", it is the substitute for a missing current ROM. The comment above the branch should say the same thing. The call to fetchXmsApps passes params and query ahead of xmsInfo and effectiveLogin. I'm reordering it to xmsInfo, effectiveLogin, query, params, which is probably how the repository now declares it. I still need to check that declaration, because positional arguments that share a type could bind to the wrong parameter without a compile error. Named arguments would protect against that, but I'm keeping the positional style the rest of the file uses.

Tests should check three things. First, the InvalidCredentials path saves a login with authResult "3", and that same login reaches the XMS and download requests. Second, incrementRom wins over crossRom when both have a bigversion, and the result has isFallback set with no secondary ROM. Third, a missing crossRom in that branch throws the error above. A fake repository should also confirm that fetchXmsApps gets the right xmsInfo, login, query and params in each slot.